Three player tests in VideoJobsTest each repeat the same setup word for word. They open River of Stars from the Top Rated row, tap play, wait for playback to advance, and pause. One of them also cuts the network connection between opening the details page and tapping play. This copying makes the tests harder to read and easy to let drift apart. Any change to how the player is reached has to be made in three places. I want that shared setup written once and each test reduced to what it actually checks, with the behaviour of all three tests unchanged.

Three tests in this class each build the same opening: thePlayerCountsTheViewOffersSpeedAndQualityAndSavesThePositionOnLeaving, withoutConnectionThePlayerNeitherCountsNorSaves, and whenTheSaveFailsTheNextBackClosesThePlayer. They call home(), openTitle("Top Rated", "River of Stars"), and tap the ivPlay view on the details page. They take startedActivity() as a PlayerActivity and pull the ExoPlayer out of the PlayerView with id playerView. Then they wait until contentPosition is above zero and click the exo_pause control. The only difference is in the no-connection test. It clears the active network on the shadow ConnectivityManager after the details page is open but before play is tapped.

I'll pull this into one private helper next to the existing continueWatching() helper. It returns both the PlayerActivity and the Player, because the first test uses the Player afterwards and the other two only need the activity. A Kotlin Pair lets each caller destructure just what it needs: `val (player, exo)` in one place, `val (player)` in the others. The return type names Player, so the class needs an import for com.google.android.exoplayer2.Player.

The network cut has to land at an exact point in the sequence. It must come after openTitle, so the home list and details page still load over the connection, and before the play tap. I could add a boolean flag for "go offline", but that ties the helper to one scenario. Instead I'll give the helper an optional lambda, defaulting to an empty one, that runs right after the details page opens. The no-connection test passes the shadow network call as a trailing lambda. The other tests call the helper with no arguments. The helper gets a short doc comment saying where that hook runs, so the ordering is stated and not left implicit.

A few details have to carry over exactly. The wait keeps its what = { exo.describe() } diagnostic, so failure messages stay the same. The local main variable goes away because home() is only used to reach openTitle. The pause click still happens inside the helper, so every test begins from a paused player as before. In whenTheSaveFailsTheNextBackClosesThePlayer, server.stop() still runs after the helper returns. The server is therefore up for the whole start-up and only stops before the back press, as now.

Nothing outside this test class needs to change. PlayerActivity, the layouts and the test base class are only used, not altered. Other tests in the file may play titles in different ways, but I'll leave those alone because they don't share this exact sequence.

The tests themselves are what pin down the behaviour, so the check is that all three still pass with their assertions untouched. The view count still reaches 341.0 and the coin total still reaches "65" in the first test. The finishing state and result code 1000 still hold in the offline test. The "Unexpected internal server error." snackbar still appears in the failed-save test. If the hook ran at the wrong moment, for example before openTitle, the offline test would probably fail early while loading the page. That failure would be a sign the ordering is wrong.